Several lambda classes, PageSectionContent among them, copy Unit.INSTANCE into a local at the start of invoke and then return that local from every switch case. This is noise that hides the fact that each case simply returns Unit. The invoke methods should return Unit.INSTANCE directly, with no behaviour change.

In PageSectionContent.invoke, a local named unit holds Unit.INSTANCE. Each of the four switch cases (0, 1, 2 and default) casts the four arguments, unboxes the last one through Number.intValue, calls render and returns that local. The local gives nothing beyond indirection, because Unit.INSTANCE is a singleton and reading it in each return statement yields the same object. I drop the local and return Unit.INSTANCE in each case. I leave the switch on kind as it is, even though every branch is identical, so the change stays a pure cleanup and the casts and their possible ClassCastException keep the same order.

The same pattern of a Unit local returned from switch branches appears in other lambda classes, such as OffsetChangeCallback, TextLambda, MedicPage and StateDispatcher. They get the same edit so the style is uniform. A test only needs to check that invoke still returns Unit.INSTANCE for each kind value and still calls render once.